In ConfigLoader's static initializer, the local variables and the static field have names that do not match what they hold. The field and variable read from the country-code key are called "server", and the value read from the bind-type key is called "platform". Rename them so the names say what the data is. Behaviour should not change.

Right now the static block reads ConfigKeys.countryCodeKey into serverChars. It stores the text after the first character in a static field called serverName. It also reads ConfigKeys.bindTypeRecordKey into an int called platform and compares it against 1003. The values are right, but the names are wrong. They suggest a server and a platform, while the config keys plainly mean a country code and a bind type. Anyone reading later would be misled. So I am renaming the field to countryCode and the locals to countryCodeChars and bindType. The default "0", the substring(1), the null checks, the 1003 branch and the fallback through phoneNumber all stay exactly as they are.

serverName is private static. That probably means nothing outside the class touches it, but I should still search for uses inside the class, such as getters further down. A MessageDispatcher local is being renamed at the same time for clarity in the same spirit. It does not interact with this change. Since this is a pure rename, a test only needs to show that the loaded country code and userId are the same as before for each bind-type case.